The interface that every entry in the photo grid implements is called `dmz`. The name says nothing about what it is. It shows up in `ListItem`, in the error classifier and in the slideshow menu handler, and every time a reader has to look it up to learn that it means "a thing that can sit in the grid". Give this type a meaningful name everywhere it is used. Nothing about how grids, selections or media lookups behave should change.

Today `ListItem` implements `dmz`. Its static helpers `collectMediaIds`, `mediaList` and `toMediaDetails` cast their raw `Collection` arguments to `Collection<dmz>`, loop over them, and pass each entry to `asMediaItem(dmz)`. That method returns the wrapped item only when the entry is a `ListItem` whose type is `ItemType.MEDIA`. Everything else, MEDIA_PLACEHOLDER included, gives an empty `Optional`. The code works, but the type name is unclear and makes every signature harder to read. This is a naming need, not a bug.

I'm choosing a straight rename of the interface to `GridEntry` over adding an alias or a wrapper interface. Keeping two names for one type would leave the confusion in place. The rename has to reach every reference at once or the build breaks. In this file that means the `implements` clause, the three loop variables and casts, and the `asMediaItem` parameter. Elsewhere, kind 7 of `ErrorClassifier` casts to the type and its comment names it, so both need updating. The slideshow branch of `OptionsMenuClickListener` iterates `selection.entries` with the type and needs the same change. Other implementers and the declaration itself probably live in further files, and I still need to search for them.

Behaviour must stay identical. The casts are unchecked in the same way, and the MEDIA check is untouched. A test should pin down that `asMediaItem` is present only for MEDIA `ListItem`s, that `collectMediaIds` on an empty collection gives an empty list, and that with selectAll an item that has children adds its children's ids in place of its own.